Tapping a link in streamed text crashes the app when no installed app can open it. Separately, when the content is reset or gets shorter while an animation is still running, the old animation can keep writing stale text over the freshly rendered content. Both need fixing so streaming stays stable.

Today UrlClickSpan.onClick builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, doing nothing for now. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable. Catching is simpler and covers every case. A toast could come later.

The second issue is in the update path. When displayedText is empty or newContent is shorter, the code sets displayedText, renders right away and returns. It never touches the running animator, so a ValueAnimator from an earlier longer update can keep ticking and overwrite the new render. Calling animator?.cancel() before rendering stops that. I still need to check whether the animator's cancel or end listener changes state in a way that conflicts with the direct render. Tests should cover two things: clicking a span with an unresolvable scheme does not crash, and a shorter update during an animation leaves the textView showing exactly newContent.